Mutable int cells that coroutines and callbacks share are written with a project-specific SequenceCounter class (constructed with 0, read through .value). The standard Kotlin runtime already supplies an equivalent boxed int reference, so the project keeps a duplicate type with no extra behaviour. The wanted outcome is for every site, including the combined-run continuation that returns a HashedResult, to use the standard type. Results, initial values and counting behaviour must not change.

In CombinedRunContinuation, invokeSuspend creates a fresh SequenceCounter(0) before the store call that runs the retry loop. The comment says that loop writes its final int into the counter. When label is not 4, the method restores the counter from a saved temporary by casting it back to SequenceCounter. At the end it builds a HashedResult from three things: the holder's value, that value's hash (0 when null), and counter.value. The counter is only a captured mutable int, which Kotlin's Ref.IntRef already represents. Its no-argument constructor starts element at 0, so new IntRef() is equivalent to new SequenceCounter(0).

I am switching the local's type, the cast on resume, the construction and the final read to IntRef and element, and adding the import. I am not keeping SequenceCounter as a wrapper, because half the code would then speak one type and half the other. That is a problem because the cell crosses class boundaries. SuspendStateMachine.savedCounter, the LayoutFunction and ComposeBlock2 constructors, ScanFilesCoroutine.offset, ResultDispatcher, and ScanQrLookActivity's onScanFailed and applyScannedLooks all pass or store the same cells, and ComposeLambda2 casts callback back. If any one of them keeps the old type, the casts fail at runtime. I still need to look through the rest of the project for remaining SequenceCounter references before the class can go.

A test should check that the HashedResult count equals what the retry loop writes, and that it is 0 when nothing is written. It should also check that the count survives the resume path, where the cell is restored from the saved temporary.